The product tag model types are currently separate top-level classes with dollar-sign names like ProductTagModel$Rst$Data$MPList$PList. That is awkward to read and import. They should become nested types of ProductTagModel, and every use in app and test code should compile against them.

Today ProductTagModel holds a field of type ProductTagModel$Rst. Its response pieces, Rst, Data, MPList and PList, live as standalone classes whose names join the path with dollar signs. Callers import each one separately: the booking test helper, the payment test base, the adapters and the picker listener, while the header and order models use them without importing. Java reserves the dollar sign for how nested classes are named in bytecode, so these names are confusing and could clash with a real nested Rst. I will define Rst, Data, MPList and PList as public static nested classes inside ProductTagModel, keeping their fields and the Serializable marker. CheckOrderModel and ProductHeaderModel serialize lists of PList, and the nested Data and MPList lists serialize with their parents.

Every caller then imports only ProductTagModel and writes the dotted path, for example ProductTagModel.Rst.Data.MPList.PList in BookingTestBase.header. The old standalone classes probably need deleting so they do not linger. Response parsing may depend on these types, so it is worth checking. A test should confirm that header() still fills plists with the given pdids in order.